Many names in the waveform and window code no longer describe what they hold. They read as leftovers from other roles. The waveform cache takes its file factory as "temporaryFile" and names its extractor "exporter" and its audio cache "reader". The environment exposes the frame ticker as "store" and the waveform file factory as "configStore". Elsewhere a button is called "waveformNode" and a process task is called "tracker". Readers keep having to look up what each name really refers to. I want these names to match their types and roles, with behaviour left exactly as it is.

In WaveformCacheImpl the WaveformFileFactory argument is called temporaryFile in both loadBlocking and loadAsync, and in the javadoc. Yet it is not a file. It is the thing we ask for getWaveformFile, getFile, createFile and cleanup. The injected AudioExtractor is called exporter and the ResampledAudioCache is called reader. The cache is used to resample, save and load, not just to read. Every time I open this class I have to translate the names, so I'll rename them to fileFactory, extractor and audioCache. The interface parameters get the same name so the two signatures match.

This is not one class's problem. AppEnvironment has public fields store (a FrameTicker) and configStore (a WaveformFileFactory). BaseWindow injects FrameTicker as sessionState, StyleManager as closeGuard and Delayer as timer. It then copies sessionState into the environment under yet another name, store. The names across these classes look like they were assigned from some unrelated vocabulary. So the fix is to rename each one after its type or role, consistently everywhere, not to add comments explaining the mismatches.

Because AppEnvironment's fields are public, renaming configStore to waveformFileFactory breaks every reader. TimelinePane passes environment.configStore into loadAsync and loadBlocking, so both call sites move to the new field. While there, I'll rename waveformNode to waveformButton, since it's an ActionButton whose getNode() is what gets added and passed. I'll also rename the local busyModel to ongoingTracker, matching the field it comes from. In AudioExtractor the ProcessTask local and the onProcessFinished parameter are called tracker. I'll call them task so they don't collide conceptually with OngoingTracker. In BaseWindow, getContent and close use the renamed injected fields.

A few methods carry odd names too. BaseWindow has canClose2, both declared and called in the close handler, and AppEnvironment has requestFocus2. Dropping the suffix is fine only if every override follows. Any subclass overriding canClose2 would otherwise silently stop being called, and the default returns true. I still need to check for overrides and callers across the project, most likely in the window subclasses. AppEnvironment also has a stub returning null whose name, title, doesn't fit beside titleProperty. I'll rename it to fontFamily, keeping its body returning null, and callers of title() need checking as well. Guice field injection is by type, so renaming @Inject fields doesn't change wiring.

Edge cases are about preserving behaviour, not new logic. In loadAsync, the handler must still get null when the waveform file is null, when extraction fails, and when resampling returns null. It must still get the waveform after a save. In readCachedWaveform, the sample-rate check against SAMPLE_COUNT stays exactly as is. In AudioExtractor the cancelled flag still suppresses the ffmpeg error dialog while the handler still receives false. I'll keep each of these identical and only touch identifiers.

For tests, a compile across the project is the main guard, since missed references to public fields or renamed methods fail to build. Beyond that, I'd pin down a few things. loadBlocking should return null when getWaveformFile returns null, and should return the cached waveform only at the matching sample rate. loadAsync should invoke the handler with null when extraction reports false. And a window subclass overriding the close check should still veto closing, which catches a missed canClose2 override.